On the held-fund detail screen, a fund with no trade history can leave the chart blank, because the trade-list response may carry no data. The chart should still load and draw in that case, just without buy or redeem markers.

In the onNext callback for the trade list, the code checks that the ObjectData wrapper is not null. It then calls data.getData().getPUCHASE_LIST() and getREDEEM_LIST() straight away to hand the points to mChartsLayout.setTradePoints. When getData() is null, which probably happens when there are no trades, that call throws. getChartData(currentChartType) and setType then never run, so the chart never loads. The existing comment even notes that the chart callbacks check for a null payload and this one does not.

I don't want to bail out of the whole block when getData() is null, because the chart drawing depends on this callback. So I guard only the setTradePoints call and leave getChartData and setType unconditional inside the data != null branch. The ordering stays the same, so markers set here still land before the first draw. I'll also update the comment. A test should feed ObjectData with null data and assert that the chart is still requested and typed, with no trade points set.